The Exit Formulas screen only shows a flat list: a header slot, the "New formula" button for admins, the saved formula rows and, when there are none, "No formulas yet: every exit uses the standard rules." Users cannot see which rules each kind of exit follows or which figures the formulas draw on, so a saved formula has no visible context. The screen should show the rules per kind of exit, the figures, and a "Saved formulas" section. When nothing is saved it should read "None yet. Every exit uses the standard rules above. Create a formula to change them." Admins keep "New formula", and the saved-message confirmation and the editor keep working.

Today configScreen collects viewModel.uiState and builds a Scaffold with a TopAppBar titled "Exit Formulas" whose back icon is exitSlot(7). The body is a LazyColumn, padded horizontally by 16 dp, that holds several things. It starts with exitSlot(20). If state.message is set, it adds a row with the message and an OK TextButton wired to ExitFormulaAction(viewModel, 2). Admins get a "New formula" button calling applyFormulaPreset(null). When not loading and there are no configs, it shows the "No formulas yet" sentence. Last comes one formulaRow per config, with CsrPhotoActions attached for admins. Below the scaffold, the editor opens whenever state.editState is non-null.

The gap is in the content, not the mechanics. The fuller body already exists as ComposableLambda2, selector 1. It renders the rules per kind of exit, the figures, the saved formulas, the "None yet." text and the admin-only "New formula". The hand-written LazyColumn is a thin subset of that. I'd rather call that body than extend the list and risk drifting from it. Its calling shape is unclear but fixed: it takes the state, the view model, two mutable states and the selector, and it is invoked with the padding, currentComposer and 0.

Those two mutable states are the body's own. One tracks a fee being edited and the other a pending exit. The scaffold builder that normally owns them, FormulaContent, is not being brought into this file, so configScreen has to remember them itself. Because I don't yet know their real types, I'll type them as mutableStateOf<Any?>(null). I also considered rebuilding that scaffold here, but the body plus a plain Scaffold is less code and keeps the title and back button exactly as they are.

The saved message can't stay inside the list now that the list is gone. I'll move it into the Scaffold's snackbarHost slot as the same row of message text and OK button, padded by 16 dp. It keeps the same dismiss action, and it still shows only while state.message is set. exitSlot(20) no longer appears anywhere. The header comment should therefore cite slots 21 to 27 for the editor and name ComposableLambda2 1 as the body. With the list gone, the LazyColumn, items and Button imports drop out, and remember and mutableStateOf come in. The editor call after the scaffold stays as it is.

Edge cases mostly move into the body. It must still show "New formula" only to admins and the empty text only when there are no configs. The old guard against showing the empty text while loading now depends on how the body reads state, which I should check. The per-row admin actions previously came from CsrPhotoActions here, and I need to confirm the body still offers them. The other file that loses the clickable, verticalScroll, Card, MutableState, setValue and StateFlow imports is probably the one shedding its copy of this content. I should confirm it still compiles without them.

The instrumented test should navigate to "exit_formulas" and wait for five texts: "Exit Formulas", "What each kind of exit uses", "Figures the formulas use", "Saved formulas" and the full "None yet. …" sentence. It should also wait for "New formula", since the admin path is what it exercises. Tapping that button must still open the editor with "New exit formula", "Contributions %" and "Interest %". That proves the body and the editor cooperate.